The player has several threading problems. After the stream ends or the connection drops in endless mode, calling stop does nothing, because the state already reads STOPPED, and the player thread keeps running. Play after a pause can leave the pause flag stale, so the next pause call is misread. The audio decoder is flushed on a seek without the lock that guards its input queueing. Control flags set from the caller's thread are read by the decoder threads with no visibility guarantee. Stop, pause, seek and replay should work reliably from any thread.

Right now the decoder inner classes keep stopRequested, eosRequested, baseTimeMs, offsetMs and paused as plain fields. The outer player does the same with stopRequested, pauseRequested and endlessMode. Public methods write these from the caller's thread, and the decoder or player thread reads them in its loop. Nothing makes those writes visible to the other thread, so a stop or pause can in principle go unseen for a long time. Two of them are longs, which also risks torn reads. I'll mark each of these cross-thread fields volatile. They are single-writer flags and values read once per loop iteration, so a lock isn't needed. Fields that only the owning thread touches, such as lastPresentationMs and renderEnabled, stay as they are.

The seek path flushes the video decoder under videoLock but flushes audioDecoder with no lock at all. The input-queueing code takes audioLock, so a flush can race a queueInputBuffer on the same codec and throw or corrupt its state. I'll take audioLock around the audio flush in the same try/finally shape the video side uses, keeping the null check and the IllegalStateException log inside the lock. The null check has to sit inside the lock as well, since the decoder reference may change under it.

In stop, the early return fires whenever the state is STOPPING or STOPPED. When the stream ends or the connection is lost, the player thread sets STOPPED by itself. In endless mode that thread keeps running to reconnect, so a later stop from the user returns at once and never signals or joins it. I'll narrow the condition so that STOPPED returns early only when playerThread is no longer alive. STOPPING still returns at once, because another stop is already in progress. One edge case is a STOPPED state from a thread that has actually exited: that case should still return quickly, and isAlive handles it.

In play, the timestamps are reset before the silent stop( true ), but the paused flag is not reset. If the user paused and then played a new stream, the flag stays true while the new thread starts unpaused, and the next pause call is probably treated as a resume or ignored. I'll reset paused to false next to the other resets. Whether pause and resume toggle on this flag still needs a look, but starting from false matches the new thread's real state.

Other code changes in parallel: the encoder's snapshot flag becomes volatile, and the audio encoder's callback lists move to copy-on-write. Those are separate fixes, so nothing in this class depends on them.

A test should cover several things. Endless mode with a simulated connection loss, then stop, should leave the player thread joined and not alive. Pause, then play of a new source, then pause, should actually pause. Repeated seeks while audio is queueing should log no flush failures from concurrent access. Stop called from a different thread than the one that started playback should be observed by the decoder loops.